The order API interface no longer matches what callers pass. Its methods take arguments such as token, app version, hotel code and order id, in that order. The presenter and contract pass hotel id, token, user id, operator or remark, in other orders. Everything is a String, so the compiler accepts it and values can land in the wrong slot. The house-keeper search also lists filters (date range, room number, guest, category, sort) that the backend probably no longer takes. I want the order API to use the same names and order as the rest of the order module, so requests carry the right values.

Today most methods on the order API interface are declared as token, then an app version, then hotel code, then an order id. The presenter calls them with values in other positions. For example, acceptOrder passes hotelId, operator, orderId and remark, and getDetail passes orderId, sss, clientType and clientVersion. All parameters are plain Strings, so nothing flags the mismatch. The interface names simply do not describe what reaches them. The contract documents a third set again: hotelId, token and userId. The cause is drift between three layers with no shared vocabulary. The fix is to pick one ordering, hotelCode, appId, token, then the request key, and apply it everywhere.

I am changing the interface signatures rather than reordering arguments at each call site. Callers should read the same way as the interface, and future calls should copy a consistent pattern. The order key becomes orderNo for the hotel-side calls. The two EBK calls take mtOrderId, because they use the 物业 order id and not the hotel order number. The callback parameter becomes callback instead of objectCallback or v. Promotions are now keyed by orderNo, not by room type. The house-keeper search takes paging (page, size) and filters: hourDuration, state, orderType, advanceStay, goodsTypeId, searchKeyContent and hotelChannelId.

The presenter and contract have to move in step. The contract's search exposes only page, size, state, searchKeyContent and hotelChannelId. So how the presenter fills hourDuration, orderType, advanceStay and goodsTypeId still needs a look. The concrete implementation of the interface also needs updating, including which request field each parameter maps to. A test should use a fake order API that records its arguments. It should check that each presenter method forwards hotelCode, appId, token and orderNo, or mtOrderId, into the matching positions, since swapped Strings would otherwise pass silently.